The main frame activity can crash in two cases. One is a key press forwarded to the embedded child before the container holds any child. The other is a tab/menu switch whose selection has no matching target activity. Both cases should fail quietly and leave the UI in a sane state instead of crashing.

In dispatchKeyEvent, keys that are not handled directly are forwarded to container.getChildAt(0). If the container has no child yet, for example early in startup or after a child has been removed, getChildAt(0) returns null and the call throws. I am guarding this with a child-count check so the method simply reports the key as unhandled. That keeps the existing semantics whenever a child exists.

In the switching method, the switch's default branch just breaks, so intent stays null. It is then dereferenced by intent.addFlags. Returning early is the natural fix. I also call resetLinear() first so the tab highlight doesn't stay on a selection that led nowhere, though I should check that resetLinear only restores visual state. Tests should cover a key event with an empty container, which should return false without throwing, and an unmapped selection id, which should cause no crash and no child change.